When the auth flow starts in login mode, the loading step opens a login process on the sign-in server. Today nothing carries the server's first login step on to a screen. The enter-login, enter-password and confirm-phone steps need to open their matching screens, all tied to the same process. The loading step also has to give way to the screen it opens. Otherwise pressing back returns to loading, which opens a fresh process. The phone-entry screen's answers should also be routed, as the email screens' answers already are.

At present `navigate` only appends the route to `backStack`. The step-handling method that picks a next route from a server step works out `processType` only for `EmailEnter` and `EmailConfirm`, and returns early for anything else. So a step coming from `PhoneEnter` goes nowhere. There is also no entry point that takes a `LoginProcess` and turns it into a route. The loading logic produces `LoginProcessEffect`s, but the navigation layer has nothing to hand them to.

I'll add a `proceed(loginProcess, initiator)` override that maps each subclass of the sealed `LoginProcess` except `LoginProcessEnterOauthCode` to a route. `LoginProcessEnterLogin` opens `LoginEnter`. `LoginProcessEnterPassword` opens `PasswordEnter` and carries the account. `LoginProcessConfirmPhone` opens `PhoneConfirm` with the phone. Each is tagged `ProcessType.LOGIN`, and the first two also get the process id and `ExpireAt(expireAt)`. `LoginProcessEnterOauthCode` opens no route, because the screen that got that step starts the social service itself. Using a `when` over the sealed class keeps the mapping exhaustive, so a new step type will fail to compile rather than be silently dropped. `PhoneEnter` gets the same `processType` branch the email screens have.

For the back stack, I'll make `navigate` drop `from` when it is `AuthLoading` and is the last entry, before pushing the new route. I could have each caller pop loading itself, but doing it in `navigate` covers every route that leaves loading. That includes error paths. Checking `backStack.last() == from` guards against a late or repeated emission from a loading screen that is no longer on top, which would otherwise remove the wrong entry. The interface this overrides probably needs `proceed` declared, and the loading screen probably needs to call it. Both still need a look.

A test should start a login flow and wait for `LoginEnter`. It should then assert that the back stack is exactly that one route, with no loading entry left. It should enter a known login and check that `PasswordEnter` keeps the same `processId`. It should also enter an unknown login and check that the screen stays on `LoginEnter` and shows an error.